When Bluetooth is off and a device search starts, the classic discovery never begins and the flow stalls. The discovery receiver stays registered and the LE scan that should follow probably never starts. Leaving the device manager mid-discovery also leaks that receiver. The flow should always finish, and the receiver should always be cleaned up.

Today startDiscovery registers mDiscoveryReceiver for discovery-finished and device-found, then calls mBluetoothAdapter.startDiscovery() and ignores its result. The receiver only removes itself when a finished broadcast arrives, and that is probably also where the LE scan is started. When the adapter is off, startDiscovery() returns false and no broadcast ever comes, so the receiver is never removed and the next step never runs. Also, onDestroy only unregisters mReceiver, so leaving the screen while discovery is still running leaks mDiscoveryReceiver. UARTService has the same startDiscovery code and needs the same fix.

Instead of copying the finish logic into a new branch, I'll check the return value. On false, I'll call mDiscoveryReceiver.onReceive directly with a synthetic ACTION_DISCOVERY_FINISHED intent, so cleanup and the follow-on work run through one path. In onDestroy I'll unregister mDiscoveryReceiver when isDiscoverySuccess is still false. That relies on the finish handling setting isDiscoverySuccess, which I still need to confirm, or a second unregister would throw. It also assumes the context passed to startDiscovery is this activity. A test should cover three cases: Bluetooth off, leaving mid-discovery, and leaving after discovery finished, where nothing is unregistered twice.